Model classes such as CommonDataResponse import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON and confuses readers and searches. They should use the plain SerializedName name, with every JSON key string and the serialized output left exactly as they are.

CommonDataResponse maps six nullable String properties to JSON keys that mix PascalCase ("ICI", "SeatBanner") with snake_case ("checkin_note"). Each mapping goes through SerializedName imported under the alias JsonKey. The alias is only a local name, so Gson sees the same annotation either way. Dropping it changes nothing at runtime, and a reader can see straight away that the keys come from Gson. The same aliasing shows up in other request and response models, so I am treating this as a sweep across those files, not a fix to one.

What matters most is copying each key string exactly, including odd ones like "checkin_note" and, in another model, the misspelled "fare_transacion_id". Correcting either would break the wire format. I should also check the KDoc that mentions "JsonKey strings", and search for any remaining "as JsonKey" imports. A serialization round-trip test on CommonDataResponse should confirm each key still maps to its property, including null values.